The names of the application's shared state are generic or misleading, and they no longer say what they hold. "localTree" is the My Files folder tree and "remoteTree" is the Favorites list. "getDocType" returns a handler mode such as view, send or fax, not a document type. "runFileTask" opens the versions dialog. Several fields named as error or dirty flags actually carry sharing, contact and server-status state. Anyone reading a fragment or dialog has to guess which tree or mode is meant. I want the state and its accessors renamed to match their real meaning, with no change in behaviour.

Today `FileListFragment` reads and writes its current folder through `app.getLocalTree()` and `app.setLocalTree()`. `FavoritesFragment` uses `getRemoteTree()` and `setRemoteTree()`. `RenameDialog` chooses between the two with a type check on its owner. Nothing in the names says that "local" means My Files and "remote" means Favorites. A reader can learn that from the `instanceof FileListFragment` branch in `RenameDialog`. The same gap shows up in `getDocType(cmd)`. The Javadoc on the `MODE_VIEW`, `MODE_SEND` and `MODE_FAX` constants already says the method turns task 9 into `MODE_SEND` and task 10 into `MODE_FAX`. So it returns a handler mode and not a document type. `runFileTask` is called only from the `file_versions` menu case, and the application holds a `FileVersionsDialog versionsDialog` field.

I plan to rename rather than restructure. The code suggests other options, such as passing the tree into each fragment or giving each fragment its own tree field. But the trees live on the `Application` so they survive fragment recreation, and `onCreateView` calls `goHome()` when `getMyFilesTree()` is null. Moving ownership would change lifecycle behaviour. A pure rename keeps every call site doing exactly what it does now.

In `BisApplication` the renames follow the usage, and I will give each one the name of what it actually holds. `localTree` and `remoteTree` become `myFilesTree` and `favoritesTree`. The four anonymous fragment slots become `myFilesFragment`, `favoritesFragment`, `settingsFragment` and `notificationsFragment`. `favoriteList` and `recentList` become `phoneBookContacts` and `recipientTokens`, since they hold `ErrorDetails` used as contacts. The generic flags become names tied to sharing, contacts, views or server status: `dirtyFlag`, `sharedAppFlag`, `errorState`, `lastErrorCode`, `refreshEnabled`, `secureFlag`, `currentMode`, `lastRefreshTime` and `cacheMissFlag`. I need to read how each field is used before choosing its name. Where a meaning is only probable, I will check it against its call sites in the parts of `BisApplication` I am not editing here.

The accessor renames ripple outward. In `FileListFragment` they reach `refreshFolder`, `onFolderRead` after an unshare, the add-file paths for both content and file schemes, `initListAdapter` and its click handler with the header-offset index, the context menu and action handlers, `onCreateView`, and the new-folder choice. `FavoritesFragment`, `RenameDialog`, `NewItemDialog` and the `MyFilesChangesTest` helper also call these accessors and must follow. I will also update the Javadoc mentioning `getDocType` so the comment matches the new `getHandlerMode`. Any other callers in files I have not opened still need a search, because a missed one becomes a compile error and not a silent bug.

There are edge cases to watch. In the item-click listener the row is still `position > 0 ? position - 1 : position`, so row 0 and row 1 both map to entry 0. The up-navigation reads `getParentFolder()` from the My Files tree. Both must keep their exact logic and change only the accessor name. `RenameDialog.isNameUnique` picks its tree with a ternary, and it must still pick My Files for `FileListFragment` owners. Renaming by search-and-replace risks swapping the two trees, so I will check each favorites-side call against `favoritesTree`.

For tests, the existing `MyFilesChangesTest` looks up ids through the My Files tree, and it should pass unchanged once its accessor is renamed. It would be worth pinning down a few things. Refreshing the list keeps the current folder's name and id. Opening a file with send or fax commands still yields `MODE_SEND` or `MODE_FAX`. The versions menu item in both fragments still opens the versions dialog.